Validating a fabric database connection creates a URLClassLoader over the user's driver jar and never closes it. Each validation run leaves the jar open and the loader's resources held, and this builds up over repeated checks. The loader should be released once the connection attempt finishes, whether it succeeds or throws.

Right now the Oracle thin validator builds a URLClassLoader from getLocators(), loads the class named by getDriver(), and instantiates it directly rather than going through DriverManager. It then connects with the fabricDbUser and fabricDbPassword properties and closes the connection at once. The loader itself is never closed, so its open jar handles stay around until garbage collection happens. If loadClass, newInstance or connect throws, nothing releases the loader either. I wrap everything after the loader is created in try/finally and call classLoader.close() in the finally block. That makes cleanup happen on every exit path. A try-with-resources would also work, but try/finally matches the same fix in the base ValidateFabricDBImpl and the OCI validator, which keep the loader in a ucl field.

One edge case: if connect returns null, conn.close() throws a NullPointerException. The finally block still closes the loader. The base class now reports code 105 for that kind of failure. A test should check that the loader is closed after a successful validation and after a failing driver load or connect, and that the error still reaches the caller.